The class that handles the main activity's toolbar menu clicks and supplies the country and settings tab titles is called SortComparator, though it sorts nothing. Call sites also import it from different packages. It should have one accurate name in one place.

Right now MilitaryActivity inflates menu_controls when the toolbar menu is empty. It then sets SortComparator(this, 12) as the menu click listener. The same class is selected by kind: 12 for the toolbar menu, 19 for country tab titles taken from a list, and 20 for settings tab titles. The name points readers toward sorting, so they look in the wrong place. The call sites import it as callbacks.SortComparator, sorting.SortComparator and A4.SortComparator, which is confusing. Those probably all need to resolve to one class in callbacks.

The code suggests splitting the class into three classes, one per kind. I am doing a rename instead and keeping the kind numbers exactly as they are, so behaviour stays the same. Every call site has to switch to the new name and import at the same time. A test should check that the refresh and donation items return true and any other item returns false. It should also check that kind 19 labels each tab with the list entry at that position.